The deactivation test in AccountJobsTest submits the reason screen without ever choosing a reason. Its comment says Remote Config's defaults offer no reason choices, and that no longer holds. The test should choose a real reason and wait until saving is allowed. It should then check that the backend's deactivate request carries the chosen reason, so the flow is exercised the way a user goes through it.

The deactivation test opens the help screen and reaches DeactivateReasonFragment. It then clicks saveButton straight away, on the belief that Remote Config's defaults offer no reasons. That belief is out of date. The other tests no longer set Remote Config defaults themselves (the accident list, the e-bike tutorial contents), so the app's own defaults now probably supply these values, and that likely includes the deactivation reasons. With real choices on screen, submitting without one is not what a user does, and the new comment notes that submitting waits for a choice. I'll find the ListView inside the fragment's view and use performItemClick at position 1. Then I'll wait with idleUntil until saveButton is enabled before I click it. Waiting on the enabled state is more reliable than clicking at once, because the button may only turn on after the selection reaches the view model.

The useful thing to pin down is what reaches the backend. After the confirmation dialog shows, I'll pick the single DeactivateUserRequest out of backend.state.received. I'll assert that its reasonType equals reasons.getItemAtPosition(1). That ties the request to the list's own adapter rather than to a literal string that could change with the defaults. I should check that the adapter's items really are the values sent as reasonType, and I need to import DeactivateUserRequest. The rest of the flow stays as it is: the confirm button, the dialog, action_done, and HomeActivity.